Deleting a list of contacts from one group also wipes those contacts' rows in other groups. For example, removing contacts a and b from g1 takes out a's rows in "all" and g2. Only the listed contacts' rows in that group should go.

Today deleteContact builds one WhereBuilder. It chains or("f_contact_id", "=", id) for each item, then appends and("f_group_id", "=", first item's group). In SQL, AND binds tighter than OR, so the condition becomes "id=a OR id=b AND group=g1". Only the last id is limited to the group. Every earlier id matches rows in any group. I could try to wrap the OR terms in parentheses, but I'd need to check whether WhereBuilder supports nested groups, and it probably doesn't.

Instead I'll issue one delete per contact, each with WhereBuilder.b(contact id).and(group id). That keeps every id paired with the group. I still read the group id from items.get(0) once, so callers must pass items from a single group. The empty-list early return stays, and its comment can drop the point about a missing id condition.

The deletes are separate statements and the DbException is swallowed, so a failure midway can leave some contacts deleted. The test should save a, b and c across "all", g1 and g2, delete a and b from g1, and check that only c remains in g1 while a and b survive in "all" and g2.